The KDoc comments on tests in LaunchJobsTest, H5BridgeTest, BackgroundJobsTest and other test classes start with job numbers such as "Job 1:", "Job 3:", "Jobs 26–30:" or "Jobs 44, 48, 49:". Those numbers point to an outside numbered list. A reader of the test sources cannot look that list up, so the prefixes add nothing, and they can drift out of step with it. Each comment should state only the behaviour its test checks, in plain words, with the rest of its text kept as it is.

In LaunchJobsTest the KDoc on each test starts with a job number: "Job 1" for the splash permission checks and the all-files-access exit, "Job 3" for the update prompt and the forced update without 取消, and "Job 4" for the start-up set-up before login. The sentences after the prefix already describe the behaviour fully: the permissions asked for, the settings screen that opens, the package installer reached through the FileProvider, and the H5 bundle, USB printer, Alipay IoT and Bugly set-up. The numbers only mean something next to a list that is not in the code, so I am dropping them. The same prefixes appear in H5BridgeTest and BackgroundJobsTest, including the class-level comment "Jobs 26–30", so I am doing the whole sweep together and no numbers are left behind in some files.

I could map each number to a short topic label instead. That would still be a reference system that someone has to maintain. A plain description is simpler, and the text is already there. Where the prefix starts a sentence, I capitalise the next word, as in "The splash asks…", "Without all-files access…" and "An update…". In the update-download test the parenthetical moves into the subject, so it reads "The release build's path (AppUtil.isDebug is false in this source)". The wording is otherwise untouched, including the Chinese button labels.

Only comments change. No test names, assertions or support calls change, so the behaviour under test stays the same and no new test is needed. A search of the test sources for "Job " and "Jobs " afterwards should confirm that none remain in the other test files.